The focus listeners on the name and UPI ID fields in the BHIM UPI QR layout use confusing parameter names. The lambda-style listener calls its argument `mView`, which reads like a member field, and the helper methods take `view` and `view1`, which are hard to tell apart. Rename these parameters so it is obvious which view is the inflated root and which is the field whose focus changed. Behaviour must stay exactly the same.

Right now each `onFocusChange` override receives the field whose focus changed as `mView` and passes it, together with the captured `view`, into `onNameFocusChange` or `onUpiIdFocusChange`. Inside those helpers the parameters are `view` and `view1`. Only `view` is used: when `hasFocus` is false, the keyboard is hidden through `InputMethodManager` with `view.getWindowToken()`. The Javadoc already says the inflated root's token is used on purpose, not the token of the view that lost focus. Still, `view1` next to `view` makes that look like a slip. The `m` prefix also clashes with the usual member-field convention. I'll call the second parameter `focusedView` in both listeners and both helpers. Then `view` clearly means the root, and the unused argument clearly means the field.

I'm deliberately not switching the token source to the focused view or removing the unused parameter. Either would change behaviour or the method signatures, and the comment shows the root token is intended. The renames are local to these anonymous classes and private methods, so there is nothing outside them to update. No new test is needed for a rename. It is enough to check that the code still compiles and that the keyboard still hides when either field loses focus.